On a new sale document with no lines, setting the discount as a sum of 0 does not leave the document without a discount. Entering a zero sum should always mean "no discount", and the discount field should still read "Set a discount".

In EdtViewDocDiscount, sumToPercent turns a discount sum into a percent of the document's sum. Its checks return 0 only for a negative sum and 100 for anything above doc.getSum(). Otherwise it divides by the document sum. On an empty document, entering 0 passes both checks, because 0 is not below 0 and not above a sum of 0. The method then computes 0 / 0 * 100, which is NaN. That NaN probably gets stored as the discount, so the field no longer shows its unset title. Changing the first check to sum <= 0 catches a zero sum before any division happens. It also fits the meaning: a zero sum is no discount whatever the document's sum is. A special case for a zero document sum alone would miss that. A positive sum on an empty document still goes to 100, which is unchanged.

For the test, I extend the grid sale test in DocumentsTest. Right after the "Sale" document opens, and before any products are swiped in, it clicks the discount's tv_edit and answers "0" with the neutral button, which is probably the sum entry. It then asserts that the tv_title of ev_doc_discount still reads "Set a discount". The rest of the sale flow stays as it is, and I update the test's comment to mention the new step.